The semi-retail items order screen has several small robustness bugs. If a user types only "." into a quantity box, saving the order crashes instead of treating it as zero. The price lookup can hand back a null price, which breaks callers. Two database cursors are closed only when the query returned rows, so empty results leak cursors. The tablet check divides screen height by the horizontal dpi and width by the vertical dpi, which can misclassify devices. All of these should be fixed so order entry is reliable and tablet detection is correct.

When reading a quantity, the screen already maps an empty box or a lone "-" or "+" to "0.0" before calling Double.valueOf. A lone "." slips past that check. Double.valueOf(".") throws NumberFormatException, and nothing catches it, so the activity crashes while the user is still typing a decimal. The null check that follows Double.valueOf can never help, because valueOf either returns a value or throws. I'll add "." to the list of half-typed inputs in updateOrderFromUI. In the other place that parses inputUIstr, I'll wrap Double.valueOf in a try/catch for NumberFormatException that falls back to 0.0. The guard stops the known case, and the catch covers anything else odd, such as "-." or "1.2.3", that the string checks don't anticipate. I'll leave the existing null check in place because it does no harm.

The cursor problem is a matter of placement. In populateArrayList, cur.close() sits inside the if (cur.moveToFirst()) block. In getHashMapWeeklyOrderRecordId, cursorProdWeekEnding.close() sits the same way. An empty query therefore never closes its cursor. Moving each close() to just after the if block closes it on every path. Try-with-resources or a finally block would be stricter, but the rest of the file closes cursors inline, and a plain move keeps this fix small. I still need to check that no code after those blocks reads from the cursor again.

The price helper can return item_price while it is still null, probably when no matching row is found. If a caller unboxes that into a primitive double, it throws a NullPointerException. Returning 0.00 when item_price is null matches how the screen already treats missing quantities as zero.

The screen-size calculation pairs fltScreenHeight with xdpi and fltScreenWidth with ydpi. Height should be divided by ydpi and width by xdpi. The comment about equal dpi still holds, since swapping makes no difference when both axes match. On devices whose two dpi values differ, the diagonal is wrong and can fall on the wrong side of the 6-inch threshold.

Tests should pin down the following:
- Entering ".", "-", "+", or an empty string produces a quantity of 0.0 without an exception.
- A malformed string also falls back to 0.0.
- Both cursor helpers close their cursors when the query returns no rows.
- The price helper returns 0.0 instead of null when no price exists.
- The diagonal computed from given pixel sizes and unequal xdpi and ydpi matches the expected physical size.